Logging calls across the app go through single-letter methods on BmLogUtils such as f, b and c. At a call site nobody can tell what level or behaviour each one has. The call sites, including the app-detail click handler in the home page adapter, should use descriptive logging names so the intent is readable and maintainable.

In onAppEntryClick the adapter logs under tag "SY" with the page name, "-进入应用详情" and the app's getName(). It then sends the TCAgent event, routes the jump URL through DeepLinkRouter and reports the ad click. The logging call is BmLogUtils.f, which says nothing about the log level. The same pattern shows up in BmModuleMenuItem, HomeSpecialItem, the app list adapters and the download and storage code. I'm replacing the opaque names with descriptive ones rather than commenting each call site, because a comment would only paper over the naming.

In the new BmLogUtils, logDebug prints at Log.DEBUG. Because more than one argument is passed, it treats the first argument ("SY") as the tag and the rest as the message. I'm assuming f was debug-level here, so the output should match; I still need to confirm that. Only the method name changes in this file. The message text and the analytics, routing and reporting calls stay exactly as they are, so a test only needs to pin down the tag and message logged at debug level. Every other caller of the old short names still has to be moved over, or the build breaks.